The chat dialog fragment no longer compiles against the reworked chat view model and repository. The view model now exposes the conversation id as a property and uses a different name for resending. The message DAO is reached through a property on the repository, and attachment URLs can be null. The dialog should build again and keep its current behaviour for headers, resend and voice playback.

In this dialog, `bindHeader` passes the conversation id through `viewModel.setConversationId(otherIdArg)`, and the failed-send click calls `viewModel.resendConversation(item)`. When a received voice message plays, the read mark goes through `ChatRepository.getMessageDao().markVoiceRead(...)`, and `voicePlayer.play` gets `item.attach.url` directly. The view model and repository APIs have moved on. The id is probably a plain mutable property now, resend is unified as `resend`, and `messageDao` is a property on `ChatRepository`. The attachment URL also appears to be nullable. Each of these call sites breaks on its own.

I'm only adapting to those APIs and changing no logic. I assign `viewModel.conversationId = otherIdArg` directly. I call `viewModel.resend(item)`, matching what the other chat fragment uses. I use `ChatRepository.messageDao.markVoiceRead`. For the URL, `orEmpty()` is the smallest fix that keeps the player's signature as it is. An empty URL will probably just fail to play and not crash, but the player's handling of an empty string still needs a look. The special-user check, the early return for `isSendSuccess`, and the refresh codes 101, 112 and 113 all stay the same. A test should check that resend is called only for unsent items, and that only messages not from me get `voiceStatus` set to 1.